The detail-screen test class carries a scenario that finishes an inspection form with an end date and then undoes it back to in progress. It drives the end-date dialog, the date picker and the undo confirmation through dialog shadows and main-looper idling, which makes it heavy and probably fragile next to the other tests in the class. I want this scenario, and the small lookup helper that only it uses, taken out of the class. The remaining detail-screen tests should keep compiling and behaving exactly as they do now.

Right now the last test in the class is finishWithAnEndDateThenUndoGoesBackToInProgress. It seeds a server form in PLANNING, logs in, opens the detail activity and waits for method cards to lay out. Then it swipes the first card to approve it and waits for an InspectionDataEntry row. It ticks not-applicable, confirms an AlertDialog and waits for TO_FINISH. Next it presses the action button, opens the end-date dialog, picks a date through a DatePickerDialog, confirms and waits for FINISHED. It asserts status 1 and an "/updated" queue entry for the form. Finally it presses undo, confirms, and waits for status 0 plus TO_FINISH before checking that finisher_guid is null. A static helper, siffEntry, sits below it and loads a ServiceInspectionFormFilledEntry by guid.

The problem is how much of this runs through UI plumbing. The test chains several dialogs, and it reaches into them by grabbing ShadowDialog.getLatestDialog(), casting the result, and idling the main looper between steps. Each await has a 10000 ms ceiling. Any change in dialog order or timing breaks the chain in a way that is hard to read from a failure. So the scenario is probably costly to keep in this class, and the request is to drop it rather than patch it.

I could try to harden it instead, for example by finding the end-date dialog by type or by splitting finish and undo into two tests. That would still leave the date-picker interaction under shadows, which is the weakest part. The request is removal, so I delete the whole method. I also delete siffEntry, because nothing else in the visible part of the class calls it. The test just above it uses verifiedMethodOf and queuedType, and those stay.

siffEntry is package-private and static, so another test in the same package could call it. I need to search the test sources before deleting it; if anything uses it, the helper stays. The imports also need a look afterwards. AlertDialog, DialogInterface, ShadowDialog, Looper, shadowOf, InspectionDataEntry, InspectionDataEntry_Table and ServiceInspectionFormFilledEntry might only have been needed by this method. The earlier tests may still use some of them, so I should only drop the ones that end up unused, to avoid warnings without breaking compilation. The closing brace of the class stays where it is.

No new test comes with this. What matters is that the remaining tests in the class compile and pass unchanged. The test just above, which asserts that the VerifiedMethodClass "/updated" entry is queued for the verified method of f4000000-0000-4000-a000-000000000005, should still pass. Once this method is gone, nothing in this class exercises the finish-with-end-date and undo flow, including the status flip and the cleared finisher_guid. If that coverage matters, it probably belongs in a narrower test elsewhere, and that is a separate decision.